In the manage-port receiver, the five-byte buffer that holds each incoming message's type byte and length is called `command`. That name misleads readers, since the command is only its first byte. The code should read clearly while keeping its behaviour exactly the same.

Right now `receivedManageData` reads into a five-byte array named `command`. It loops on `inputStream.read` until all five bytes arrive, tracking partial reads with `bytesReadPosition` and `bytesToRead`. It then takes the command char from byte 0 and the data length from bytes 1 to 4 using `ByteConverter.int4(command, 1)`. The buffer is really the message header, and the existing comment already calls it "header". Naming it `command` next to the separate `cmd` char invites confusion. I'll rename it `header`. I'm not introducing a header type, because the parsing is two lines and doesn't need the extra abstraction.

This is purely a rename, so the partial-read bookkeeping, the reset to 5 and the FINEST logging all stay the same. The same naming cleanup runs through other handlers, such as `rs` becoming `rowSizeBytes` and `getMessageB` becoming `getBackendMessageName`. Those call sites need to compile together. Existing tests covering a header split across reads should pass unchanged.